CardViewFinder is built on placeholder types: FunctionBase, Callable2 and BaseViewHolder. They don't line up with the real Kotlin lambda and RecyclerView types that the rest of the pay SDK code is moving to. CardViewFinder should sit on those standard types so it resolves and compiles consistently with its neighbours.

Today CardViewFinder extends FunctionBase, implements Callable2, and reads its holder as a BaseViewHolder. It then switches on kind and returns views such as the bank icon ImageView via holder.itemView.findViewById. Sibling classes like LocationLookup and ActionSupplier are moving to kotlin.jvm.internal.Lambda with Function0, and their entry method becomes invoke. CardViewFinder already overrides invoke(), so only the supertypes, the imports and the holder local's type need to change. I'll import Lambda and Function0 and pull CardViewHolder from PaySdkParts, matching how the other classes import their helper types.

For the local variable I'll use androidx RecyclerView.ViewHolder rather than a custom base class, since itemView lives there. That depends on CardViewHolder actually extending RecyclerView.ViewHolder, which I still need to confirm. The constructor should keep passing an arity of 0 to super.

A quick test: for each kind, invoke() returns the expected view from the item layout.